The playlist manager service has accumulated small readability clutter. Several broadcast helpers copy a constant action name into a local variable just to pass it to the intent once. The expanding-status check stores a comparison result in a local only to return it on the next line. These throwaway locals add noise without adding meaning, and they make the broadcast methods look less uniform than they really are. I want these spots tidied so the code reads directly. Behaviour, broadcast contents and public signatures must stay exactly as they are.

Right now isExpanding reads the stored status through readStatus, compares it against PlaylistStatus.EXPANDING, keeps the boolean in a local called expanding, and returns that local. Five broadcast helpers follow the same pattern. These are broadcastNotLoaded, broadcastExpanded, broadcastError, broadcastSaved and broadcastLoaded. Each one assigns a BROADCAST_* constant to a local String action and then hands it to intent.setAction. Nothing else uses those locals. They do not rename anything meaningful, and they are not reused or changed between the assignment and the use. So they are pure indirection.

My plan is to inline them. isExpanding will return the comparison directly, and each helper will pass its constant straight to setAction. I considered a bigger refactor, because the helpers repeat a lot of shared setup. Each one creates an Intent, sets an action, adds Intent.CATEGORY_DEFAULT and sends through broadcaster. A shared builder method would cut that repetition. But the helpers differ in which extras they attach and in the side effects around sending. broadcastLoaded sets currentPlaylist before sending, and the comment in broadcastExpanded says currentPlaylist is updated before sending there too. Folding these together risks moving those assignments relative to sendBroadcast, and receivers depend on that order. So I am keeping the scope to the locals only.

The edge cases are minor. Each constant is used exactly where the local was, so every helper still sets the same action string. The null guards in broadcastExpanded and broadcastLoaded stay as they are. The extras stay the same, including EXTRA_STATUS from status.name() and EXTRA_FILENAME. So does the conditional extra in broadcastError when fileName is non-null. isExpanding keeps its static signature and package visibility, and isLoadingOrExpanding is left alone. No other file needs to change, because nothing outside these methods could refer to the method-local variables.

This is a behaviour-preserving cleanup, so existing tests should cover it if they exist. If I add anything, a test should check that isExpanding returns true exactly when the stored status is EXPANDING. It should also capture the intents sent for each event, such as not-loaded, expanded, error, saved and loaded. For each one it should assert the action, the default category and the expected extras. For loaded and expanded, it should check that getCurrentPlaylist already returns the new playlist when a receiver handles the broadcast.